The app-wide constants class no longer builds on its own. The paper and board rectangles and their sizes are declared final but never given values. The editor, notebook, mail and settings screens also read state and helpers from this class that it does not provide. These include the job flags set before a restart, the pen event cache, the auto-save interval, the touch and scroll state, the text-field character filters, line-width scaling, the short sound effects and the user's language code. The class needs to supply all of these so the app compiles and the screens behave consistently.

Right now this class declares the LETTER, A4, A5, B5 and B6 rectangles, the FT, TFT and BFT board rectangles and their matching Point sizes as static final with no initializer. That alone stops the class from compiling. The new editor activity and the rewritten BizCom also refer to members that are not here: Define.cacheMgr, the restart job flags, AutoSaveMode and AutoSaveTime, the gesture, scroll, zoom and multi-touch state, BgLayoutMinY and BgLayoutMaxY, thickMul, setLineThick, the sound pool helpers and the country lookups. I am filling these in here rather than scattering them across the screens, because every caller already reaches for them through Define.

For the rectangles I assign everything in one static block and derive each size from its rect, so a ratio can never drift from its area. The values follow one rule. A board uses 2396.25 pen units per foot along the station's axis and 2410 across it. Side boards start at x 1450 and are centred on y 50125. Top boards start at y 1450 and are centred on x 16410. Bottom boards end at y 65085. Papers use roughly 7.9 units per mm and sit like the top boards. The 8'x5' side board works out to 19170 by 12050, which matches the calibration screens.

Line widths get a fixed base table for a page 768 px wide. setLineThick fits the paper's aspect into the available width and height and then scales the line and eraser tables by the resulting width. BizCom's default gLineThickArr already holds the same 768 px values, so the widths views read while they inflate match what setLineThick gives a page 768 px wide. One edge case is a rect with zero height, which would divide by zero. All the defined rects have non-zero height, but any caller passing its own rect still needs a look.

The input filters come from one factory that keeps only the characters matching a single-character regex. It returns null when nothing was dropped, so Android keeps the source and its spans. Callers stay responsible for their own LengthFilter. For the sound pool, a second setSoundPool call is a no-op, and soundPoolPlay ignores a null pool or an id of 0, so an early call before loading does nothing rather than crashing. I still need to confirm that soundPool and the sound id fields, the SoundPool, R and Locale imports, and the raw resources already exist.

getCountry maps the locale to the index order of LanguagePackData.hwrName. Chinese splits on country: TW, HK and MO go to traditional (10) and everything else to simplified (9). Unknown languages fall back to 0. The marker only speaks English, Korean and Japanese, matching the voice-language byte in the station's 'I' packet, so getMarkerAudioLangCountry clamps every other language to 0. The invite path table has to keep the same order as the language table.

A test should pin down a few things. setLineThick with width 768 and a very tall height should reproduce the base tables exactly, and a narrow-height call should be limited by the aspect ratio. getCountry should return 10 for zh-TW, 9 for zh-CN and 0 for an unlisted language, and the marker clamp should turn Spanish into 0. The name filter should strip '/' and control characters and return null for clean input. sizeFT_8X5 should equal 19170 by 12050.